Uploading an offer or advert goes through helpers that create a fresh HTTP client for every request and never shut it down. Connections and resources pile up with each upload. Each upload's client should be shut down once the request finishes, whatever the outcome.

Right now `upload` in `Functions` builds a `DefaultHttpClient` inline and calls `execute` on it. It returns the body on a 200 status, an error string with the status code otherwise, or `e.toString()` on an `IOException`. The client is never referenced again, so its connection manager is never shut down. Each call leaves its resources to whenever the garbage collector gets around to them. The fix is to hold the client in a local declared before the `try` and call `client.getConnectionManager().shutdown()` in a `finally`.

Using `finally` covers all three exits: success, non-200, and exception. The body is already read by `EntityUtils.toString` before the return, so shutting down afterwards doesn't cut off the response. I'll apply the same `finally` shutdown to the upload tasks in `ConfirmOfferActivity` and `ConfirmAdvertActivity`. A test should check that shutdown happens on each exit path.